The screen framework's accessors have been renamed. Scenes now reach the hosting game controller through getController(), and the context and resources through getContext2() and getResources2(). The pixel-conversion helper now lives on TextWidget instead of MathUtils. The loading scene still calls the old names, so it no longer compiles. It needs to use the new API, and its behaviour must stay the same.

LoadingScene sizes its text paint with MathUtils.toPixels(getContext(), 24). It builds the LoadingOverlay with getView(). It posts the LoadingTimer through getView().getHandler(). Once the next scene reports isInitialized(), it swaps to it with getView().replaceScreen(nextScene). The other scenes that change alongside it (LevelSelectScene, SettingsScreen, DragController, DrawStyles) move to getController(), getContext2(), getResources2() and TextWidget.toPixels. This scene has to follow the same renames so that every screen builds against the same Screen API. I would not keep the old MathUtils import or add a compatibility shim. The other files drop their old helpers too, and one way of doing it is cleaner.

The semantics must not change. Loading still starts only after the overlay has been added, because the timer goes through the controller's handler. The replacement still waits for nextScene.isInitialized(). The text size is still 24 converted to pixels. I still need to confirm that TextWidget.toPixels converts units the same way the old helper did. A test should check that the loading flow swaps to the next scene only after it is initialized, and that text renders at the same size as before.